The expandable menu adapter is still written against the menu model and screens that the project has moved away from. It treats each child row as a CateringItem, opens MenuItemDetailActivity when an item is tapped, and writes the store JSON through the old storage save call. The rest of the app now uses the shared menu item model and the current item detail screen. Until the adapter follows, the menu list and its click-through to item details are out of step with the rest of the app and probably will not build.

The adapter's getChildItem casts each entry of a category's item list to CateringItem. getChildView captures that item as final so the click listener opens the item bound in that call. On tap, the listener builds an Intent for MenuItemDetailActivity with the background image URL and other extras. It saves the store as JSON under "Store" with storage.saveString, sets isEditItem to false and starts the activity. The other screens in the project are moving to a shared set of model types in package o, such as MenuItem, MenuItemOption and Store, and to renamed activities such as ItemOptionsActivity and ProductsActivity. So this adapter now refers to a type, an activity and a storage method that the rest of the code no longer uses.

I will keep the adapter's structure as it is and only point its references at the current names. I import o.MenuItem and change getChildItem's return type and cast to MenuItem. I update the local in getChildView and the class comment to match. I switch the click target to ItemDetailActivity and use storage.putValue for the "Store" key. I could wrap the new item type to fit the old one, but that would keep two models alive when the goal is to use one. The cast is still unchecked. Any element that is not a MenuItem throws ClassCastException, as before. The intent extras, their keys, and saving the store alongside the extra rather than instead of it stay the same.

Still to check: that ItemDetailActivity reads the same extra keys MenuItemDetailActivity did, and that putValue keeps the stored string under the same key. I also need to confirm that MenuItem provides getMaximumPrice, getCalorieDefault and the other getters used here. A test should bind a category holding MenuItems, confirm that getChildItem returns them, and check that a tap starts ItemDetailActivity with the expected extras, with isEditItem false and the store JSON saved under "Store".